Several fragments hide the host activity's config button. Each one casts the looked-up view to ImageButton and keeps it in a local variable used only once. The cast adds nothing, and it ties these fragments to the button's widget type. The goal is to hide the button just as before without depending on that type.

In onCreateView, FragmentConfig looks up R.id.config_app on the activity, casts it to ImageButton, stores it in but_config, and calls setVisibility(View.GONE). Its only other statements are loading preferences and inflating fragment_setup. setVisibility belongs to View, so the cast is not needed. It also means the fragment would break if the layout stopped using an ImageButton there. I call setVisibility directly on the result of findViewById and drop the ImageButton import, which this file has no other use for as far as these lines go. Timing is unchanged: the button is still hidden before the layout is inflated. The existing comment still holds, since nothing in this class shows the button again. A missing view would fail with a null dereference just as it does now.

FragmentSet, FragmentLineup and FragmentSubstitution use the same pattern, so I change them the same way. In each I remove the ImageButton import only where nothing else uses it. A test should check that config_app is GONE after each fragment is shown.